The Kotlin runtime null checks in the submission size helper and its sibling files use short, unclear method names on Intrinsics. A reader cannot tell what each call guards. These calls should use the standard, self-describing Kotlin intrinsic names so the code reads plainly. Behaviour should stay exactly as it is.

In getTotalFileSize, the receiver list is checked with Intrinsics.g and the name "$this$getTotalFileSize". The list is then filtered to submissions whose getTotalBytes() is non-null. Inside the summing loop, each value is asserted with Intrinsics.e before it is unboxed and added. From the way they are used, g is the parameter null check and e is the plain non-null assertion. I will call them checkNotNullParameter and checkNotNull, which are the names the other changed files are moving to. I am not switching to hand-written null checks or Objects.requireNonNull. Keeping the Kotlin intrinsics keeps the same exception types and messages. A per-file wrapper would only add another name to learn.

The filtering, the loop and the (int) cast stay as they are. The cast may be worth its own look later, but not here. This only works if the Intrinsics being imported actually provides these method names, so that still needs a check. A test should confirm three things. A null list still throws with "$this$getTotalFileSize" in the message. Entries with null totalBytes are skipped. Summing non-null sizes gives the same total as before.